Code that needs the application context, mostly to load localized strings such as the setup-failure toast, reaches it through `pa_2.j()`, a helper whose name says nothing about what it returns. This makes the charge-control, response-handling, error-message and config code hard to read. The accessor should have a descriptive name that every call site uses, with behaviour unchanged.

Right now ChargeControlListener, when a start or stop charge response fails, gets the `toast_setup_failure` text through `pa_2.j().getString(...)`, checks it with `f.g`, and passes it to `f.v` with mask 4. The same pattern is used in ResponseHandler, ResponseCallbackAdapter, the `f.v` defaults, OnWebViewBridge's long toast, NetErrorHelper and AppConstants, where it supplies the package manager and package name. The call clearly returns the application context, but the name `pa_2.j` hides that. I want a name that says so, and `AppGlobals.app()` does.

I'm doing a straight rename of the holder and accessor in the same package, not rewriting callers to use `EvApplication.instance`. The Java callers already read that field into unused locals, but I would need to check that it is set on every path before relying on it. The rename is purely mechanical, so failure codes, mask handling and message text all stay the same. Every import and call site across the Java and Kotlin files has to change together, or the build breaks. A test should confirm that the failure callbacks still deliver the `toast_setup_failure` string with the expected codes.